Saving temporary answers fails for an exam whose arrangement has no answer time set. The student's progress is lost instead of kept. Temporary saves should work whether or not the arrangement defines an answer time, so students don't lose their answers.

In ExamController, building the temporary record takes recordVaildCommond.getExamStartTime() and adds arrangeValidCommond.getAnswerTime() times 60 times 1000 to get the exam end time. getAnswerTime() is probably a boxed Integer, because it can be null. When the arrangement's ANSWER_TIME is null, unboxing it throws, and the save fails. The fix is to add the answer time only when it is non-null. Otherwise the end time stays equal to the start time, since tempTime starts from that value. That is an acceptable placeholder for an untimed exam. I prefer this over defaulting to some arbitrary duration, because no limit is given in these lines to use.

FocusExamController does the same end-time calculation for centralized exams and needs the identical guard. A test should set ANSWER_TIME to NULL on a centralized arrangement, determine and open the paper, and call saveTempRecord.json with an answer. It should then assert that the response contains "暂存成功！".